The J12 test for the exercises grid and its muscle filters does not check what a user really experiences. It clicks the level-up button and the filter buttons straight through code, on the default test screen and without real fonts. It would still pass if a button were hidden behind another view or were too small to hit on a phone. I want the test to press each button the way a finger does, on a phone-sized screen with realistic text sizes. Then a layout regression that makes a filter unreachable breaks the test.

Right now exercisesGridFiltersAndOpensDescription loops over the words Shoulder, Arms, Chest, Abs, Back, Legs and Reset. For each word it calls performClick on the levelUpButton and checks that the menu becomes VISIBLE. It then calls performClick on the button in the menu with that word, runs idle, and checks that the menu is GONE and that the grid shows the expected names. performClick runs the listener directly on the chosen view. Window size, overlap and what lies on top at that point are never exercised, so a filter button covered by another view or laid out off-screen still passes.

I want the touch to go through the window. A small tap helper reads the view's location in the window and takes the centre point from its width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents at that point from SystemClock.uptimeMillis, 50 ms apart, and sends them to the activity's decor view. Then it calls idle, which replaces the idle that followed the menu click. Dispatch then hit-tests as Android does, and the top view at the centre gets the tap. Injecting at the root instead of calling onTouchEvent on the button matters, because calling the button directly would miss overlap just as performClick does.

Positions only mean something if layout is real. I give the test a phone configuration with the qualifiers w360dp-h740dp. I also turn on native graphics mode so text is measured with real fonts and the buttons get their true sizes. I need the imports for SystemClock, MotionEvent and GraphicsMode. The J12 comment should say why the screen and fonts are set.

The main edge case is a view with zero size or one not yet laid out. Then the centre is its top-left corner and the tap could land on a neighbour. The test runs idle after every tap, which should let layout and visibility changes settle before the next lookup. The test still has to pin down three things for every filter: the menu opens on a real tap of the level-up button, a real tap on the word closes it, and the grid then shows only the expected exercises. The Description intent check at the end stays as it is.